The texture listener hands surface lifecycle events to its targets through several small single-purpose action and wrapper objects. The keyboard helper's target, for instance, gets its surface-destroyed work queued and deferred instead of done at once. This makes the flow hard to follow. It can also leave the keyboard helper's video player holding a surface after the listener has already returned true from the destroyed callback. I want each target to handle available, size-changed and destroyed events clearly and directly. When its texture goes away, the keyboard helper's player should stop using the surface and release it.

Today the listener switches on its kind and, for most targets, builds a throwaway object to do the real work. On destroy, the playback controller clears hasSurface and posts CallbackAction kind 13. The render queue enqueues a WrappedTask around CallbackAction kind 28. The keyboard helper clears hasSurface and enqueues a WrappedTask around DeferredAction kind 16. On resize, the render queue and keyboard helper each get a posted action. On available, the keyboard helper and render queue get a single method call each. Every destroyed branch returns true, so the TextureView releases the SurfaceTexture right after we return. Any player still rendering into a Surface built on it is then racing a dead texture.

I want to drop the indirection. For the keyboard helper I handle everything inline. On available, I wrap the texture in a new Surface, keep it in keyboardHelper.surface, and call player.setVideoSurface. On destroy, I call player.clearVideoSurface, then release and null the Surface, guarded by a null check in case no surface was ever created. All of this happens before we return true. The helper's resize branch becomes a no-op, because the player tracks its surface's size on its own. For the render queue, I call its existing attachSurface on available. On resize and destroy, I post the shared FrameCallbackTask with kind 0 and kind 3. Kind 3 is the same clearing job the view-swap path runs synchronously, so the render-side cleanup stays in one place. The controller calls releaseSurface directly. The main activity's ready hook is now onSurfaceReady.

Other pieces have to line up. The helper needs public surface and player fields. The controller needs releaseSurface. The activity method has to carry the new name. The old action classes may be orphaned and need a look. The comment in the controller branch about clearing the flag before posting still needs a look, since nothing is posted there now. I should also check whether releaseSurface does its work synchronously or queues it.

Tests should pin down the keyboard helper. After destroy, clearVideoSurface has been called and the surface is released and null. A destroy with no prior available must not throw. A size change must not touch the player. For the render queue, a destroy should leave the same cleared state the kind 3 task produces.